The await path in DeferredAwaiter is hard to follow because the continuation-state names it relies on don't match what the states mean. A continuation that already has a cancel handler is called "Cancelling". A cancelled continuation is called "Finishing". A method named like a resume actually runs the cancel handler. The dispatch types and methods are getting accurate names, and this file has to follow so it still builds. Await, cancellation and duplicate-handler behaviour must stay exactly the same. Only the names and comments should change.

The await loop in DeferredAwaiter starts the job and creates an AwaitContinuation. It registers a completion handler on the job and wraps the resulting DisposableHandle in cancelHandler. It then runs a CAS loop over CancellableContinuation.stateUpdater to attach that cancel handler. It branches on the current state. The empty marker gets replaced by the handler. A state that already holds a handler is reported as invalid. A CompletedExceptionally state flips its handled flag from 0 to 1, or reports invalid if the flag was already 1, and for a cancelled continuation runs the handler with the cause. A plain result gets wrapped in a completion record carrying the handler. An existing completion record either gets a copy with the handler stored, or has the handler run right away if it carries a cause.

The logic holds up, but the names mislead. "Empty" is the active, handler-less state. "Cancelling" is the state where a cancel handler is already installed. "Finishing" is a cancelled continuation. "CompletionState" is a completed continuation with an optional handler and cause. "reportInvalid" is specifically the multiple-handlers error. "dispatchResume" invokes the cancel handler and does not resume anything. "init" sets up cancellability. Anyone reading this loop has to translate every branch, and the comments repeat the wrong words. The dispatch package types are being renamed to Active, CancelHandler, CancelledContinuation and CompletedContinuation. The methods become initCancellability, multipleHandlersError and callCancelHandler. This file has to move with them.

I'm doing a pure rename here and not restructuring the loop, even though the repeated CAS-then-recheck blocks invite a cleanup. Mixing a behavioural refactor into a rename would make the rename harder to verify, and the loop's retry semantics are subtle. Each branch keeps its condition shape, its CAS retry and its continue/break flow. The constructor and copy arguments stay as they are, including the trailing 28 and 29, whose meaning is unclear but must not move. The `throw null` after the error call stays as well, with its comment updated to name the new method.

Branch order matters. The CancelHandler check has to come before the CompletedExceptionally one. CancelledContinuation is tested inside the CompletedExceptionally branch, so it is probably a subtype of it and the nesting must be preserved. The final "not a CompletedContinuation" test catches plain results, and the else branch casts to CompletedContinuation. If the new type hierarchy doesn't match the old one, say CancelledContinuation no longer extends CompletedExceptionally, the renamed code would compile but misroute states. I need to check the hierarchy in the dispatch package rather than assume it.

Every other caller of the old names also has to be updated. That includes other awaiters, join-style helpers, and anything else that references stateUpdater or the removed imports. Those probably exist elsewhere and still need a look. The imports here swap accordingly. Job, JobSupport, Incomplete, ChildHandleNode and DisposableHandle are untouched.

Tests should pin behaviour, not names. Awaiting a deferred that completes normally returns its value. Awaiting one that fails rethrows its cause. Cancelling the awaiting coroutine disposes the completion handle. Installing a second cancel handler still raises the multiple-handlers error. When the continuation is already cancelled at install time, the handler runs immediately with that cause. A case where the continuation has already completed with a plain result before the handler is attached would cover the wrapping branch.